In MylistGroupCallback, the local variable holding the mylist group response body is named just "string". That says nothing about what it holds. Readers have to trace it to see it is the raw XML later turned into JSON. It should have a name that says what it is, with no change in behaviour.

Right now the callback reads the response body into a local called `string`. If the body is null, it calls `Intrinsics.throwNpe()`, and the comment says the catch then hands that to the emitter. Otherwise the value goes into `XmlToJson.Builder`, with `forceList` set on the mylistgroup path. The name `string` only repeats the type. The comment above the builder and the `XmlToJson.Builder` it feeds are the only hints that the content is XML. I'll rename it to `xml` and update the null check and the builder argument that use it. I'm keeping the rest as it is: the null handling, the `forceList` call and its ordering note, and the JSON conversion. This matches the rename pass elsewhere in the project, such as `parts` in ThreadKeyCallback and `targets` in VideoSearch.

Because this is a pure rename, behaviour should stay identical. Any existing test should still pass. A useful check would cover two cases. A null body should still reach the emitter as an error. A valid XML body should still produce the same JSON with mylistgroup forced to a list.